After a marathon photo uploads, the update request is built with shop-style fields: picUrl, shopLogoUrl, avatarUrl and a "type" field. Marathon records hold a bib number image and two race photos. The uploaded URL should land in the matching marathon field so the bib and race photos actually update.

Today, when uploadResult is non-null, UploadPictureCoroutine branches on uploadType. Type 1 puts the URL in picUrl, 2 in shopLogoUrl and 3 in avatarUrl, and each passes a `type` argument. Those names come from a shop or profile model, not a marathon. The marathon request is probably shaped around a bib number image, a first race photo and a second race photo, with the discriminator called updateType. So the URL most likely ends up in a field the backend ignores, or this does not compile against the current UpdateMarathonRequest. I will map type 1 to bibNumberImgUrl, 2 to racePhotoFirst and 3 to racePhotoSecond, pass updateType equal to the branch number, and fix the comment to match.

Everything else stays as it is. A null result still sends nothing, other uploadType values still send no request, and handleUploadResult still gets the cache path. I still need to check that UpdateMarathonRequest really declares these parameters and that the JS callers use 1, 2 and 3 with these meanings. A test should assert, for each uploadType, which single field holds the URL and what updateType is, and that no request goes out for a null result or for any value other than 1, 2 or 3.